The HTTP response listeners (announcement, update check, feedback) use meaningless parameter and local names such as `s`, `i`, `s1`, `abyte0` and `flag`. That makes their callbacks hard to read and review. Give them descriptive names and keep their behaviour exactly the same.

In AnnouncementListener, `onSuccess(String s, int i)` parses `s` as JSON. It reads "status" with optBoolean into `flag` and "message" with optString into `s1`, then passes both to `QZUploadSession.setAnnouceResult`. `onError` passes false and an empty string. The byte overload is empty. The names say nothing about what the values are. The two `i` parameters mean different things: one is a status in `onError` and the other a response code in `onSuccess`. I'll rename them to `status`, `result`, `responseCode`, `message`, and `result` for the byte array. That is a pure rename, with no change to parsing, fallbacks or calls.

UpdateCheckListener has a trap. It reuses the parameter `i` to hold "cmd", which overwrites the response code. A fresh local `int cmd` is the clean fix, with `upgradeUrl` and `message` named by key. FeedbackResponseListener only needs its log concatenations pointed at the renamed variables. Tests should confirm each setter still gets the same arguments for valid JSON, missing keys and malformed input.